The hold-to-record voice button misbehaves in several ways. It crashes when the cached splash/share settings are missing or have no limit block. Its ring strokes are drawn far too thick. A recording is left running when the system cancels the touch, for example when a parent view takes over the gesture. After a quick release and re-press, the countdown can speed up or auto-stop the new recording early. The button can also fail to redraw. It should record, time, cancel and draw reliably, because users lose or send the wrong voice messages otherwise.

In the constructor, the button reads the "key_share_info" string from SPUtils, parses it into SplashResult with Gson, and dereferences getLimitSecondDto() straight away. If the preference was never written, or the parsed object has no limit block, construction throws. I will guard both lookups. When they are missing, minTime and accostMinText keep whatever defaults their fields already hold, so the button still works with the built-in limits.

The drawing code has two smaller mistakes. drawProgress and the pink ring pass dip2px(mContext, dip2px(mContext, 3)) and the same pattern with 2. That converts to pixels twice and gives a stroke scaled by density squared. A single conversion is what was meant. onPreDraw returns false, which tells the framework to cancel the current drawing pass. Delegating to the inherited TextView implementation should restore normal drawing.

onTouchEvent handles ACTION_UP, but it ignores ACTION_CANCEL. When a scrolling parent intercepts the gesture, the button never learns that the finger is gone. The recording and the timer keep going. I will treat cancel as abandoning the recording: call mAudioManager.cancel() if mReady is set, then reset(). The same prepared event also never moves the visual state to STATE_RECORDING, so I will call changeState(STATE_RECORDING) when MSG_VOICE_PREPARED arrives.

The timer is the harder problem. mGetVoiceLevelRunnable loops while isRecording, sleeps 100 ms, and then bumps mTime from the worker thread. reset() only clears the flag. If the user releases and presses again within one sleep, isRecording is true again when the old thread wakes. Two loops then tick together, the time runs at double speed, and the old loop can post MSG_VOICE_STOP against the new recording. Messages already queued by the old thread are also handled as if they were current. Interrupting the thread is the obvious alternative, but the loop catches InterruptedException and simply continues, and interrupting would do nothing about messages already queued. So I will give each run an identity instead. A volatile mTicker holds the current thread. The loop runs only while it is still mTicker. Each MSG_VOICE_CHANGE and MSG_VOICE_STOP carries the sending thread as msg.obj, and the handler drops any message whose obj is not mTicker. reset() nulls mTicker, which invalidates every old thread and message at once.

I will also move the mTime increment into the MSG_VOICE_CHANGE handler, after the identity check. mTime is then written only on the main thread, where showRemainedTime reads it. reset probably clears it there as well, which is worth a look. A stale tick can no longer add time to a fresh recording. The max-length check in the worker still reads mTime, which is fine because the worker only reads the field. The stop message may be posted a tick later than before, which is harmless.

Tests should check several things. Constructing the view with an empty or partial "key_share_info" value must not throw. Both strokes should measure their intended dp once converted. A cancel event during recording should call the audio manager's cancel and return the button to STATE_NORMAL. For the timer, release and re-press quickly, then confirm that mTime advances about 0.1 per tick, that only one ticker is live, and that an old thread's MSG_VOICE_STOP does not stop the new recording. Reaching mMaxRecordTime should still auto-submit once.